On the reports screen, a server reply to a download request that lacks the generated file's URL leaves the download progress dialog open and gives no feedback. The dialog should close and the user should see "Something wrong happened. Try again" so they can retry.

In ReportsAndPrintsFragment.handleServerResponse, the branch for request code 53 probably reads the files URL straight out of the JSONObject and starts the download. When the key is missing, the lookup throws. The catch block most likely only prints the stack trace, so the progress dialog opened for the request stays on screen and the user gets no message. The fix belongs in that error path, where the dialog should be dismissed and the generic "Something wrong happened. Try again" toast shown. That matches what LoginActivity is also getting in its own catch block. I would rather handle it in the failure path than add a special check for the missing key, because the same code then covers any malformed reply.

For the test, I open the report through the menu as admin and call handleServerResponse(53, new JSONObject()) directly. It should assert that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast has exactly that text. This needs the assertFalse import.